The HTTP, upload and download observables each carry their own copy of the same failure-delivery logic. That logic rethrows fatal errors, sends the error to the observer, and falls back to RxJava's global error hook when the observer has already disposed. Keeping three copies in step is error-prone, so the behaviour should live in one place that all three share.

Right now ObservableHttp, ObservableUpload and ObservableDownload each catch Throwable, call Exceptions.throwIfFatal, then check disposable.isDisposed(). If the observer has disposed, the error goes to RxJavaPlugins.onError, because it must not be lost or delivered after dispose. Otherwise it goes to observer.onError. Each of them already holds a CallDisposable, and that object knows the disposed state. So I'm putting a deliverError(observer, e) method on CallDisposable that reads its own disposed field, rather than adding a separate static utility. The three call sites then collapse to one call, and their Exceptions and RxJavaPlugins imports can go.

Download has an extra step: on the disposed path it deletes the partial file. I'll keep that isDisposed check and the file.delete() in the download code, then call deliverError afterward. The file is still removed before the error reaches the hook. A test should pin down several things. A fatal error still propagates. A disposed call routes the error to RxJavaPlugins and not to the observer. A live call routes it to onError. A disposed download still deletes its file.